The quest details command lists item requirements by reading each key as a generic object and casting it to String, with a comment warning about ClassCastException. This is noisy and misleading. The listing should read the keys directly as strings and print exactly as it does now.

When a quest has requirements, the subcommand sends an "&6Item Requirements:" header. It then walks the requirements map's keySet as Object, casts each key to String, and sends "key: value" using String.valueOf on the looked-up value. The requirements map is probably already typed with String keys, so the manual cast and its warning comment add nothing. I'll iterate the key set as String directly and drop the comment. This is part of a small cleanup that also removes a redundant String.valueOf and a stale cast comment in other files.

For the typed loop to compile, getRequirements() must return a map whose key set is typed as String. I still need to confirm that signature. If a non-String key somehow got in through unchecked code, the compiler's implicit cast would still fail, so behaviour is unchanged. A test should pin down that each requirement still prints as "key: value" after the header, in iteration order.